The helper that styles the task-type label in the home task list takes a TextView, but its parameter is named `holder`. Elsewhere in the adapter "holder" probably means the view-holder object, so a reader skimming any of the six branches can easily assume a whole holder is being passed in rather than one label view. Please give that parameter a name that says it is the type label text view, so the method reads correctly on its own. Nothing visible should change: every type must keep its current text, background and text color.

Today `bindTypeLabel` receives a single TextView and, based on `taskType`, sets a background drawable, a text color read through the view's own context, and a fixed label string. Cases 1 to 6 each do this, with case 6 deliberately pairing the type 1 background with the type 2 text color, as its comment says. The parameter is called `holder`, which is misleading: every call is a TextView method such as `setBackgroundResource`, `setTextColor` or `setText`, and the context comes from `holder.getContext()`. In an adapter where a view-holder class probably also exists, the name invites the wrong mental model.

I will rename the parameter to `tvType`, which matches the usual naming for a type label TextView and says exactly what is being styled. The method signature keeps the same types and order, so callers pass the same argument and need no edits; I should still confirm the call sites compile, but a parameter rename cannot affect them. I am not pulling the repeated three-call pattern into a table or a small helper, even though the six near-identical branches suggest it. That would turn a naming fix into a structural one, and the case 6 mix of resources would need special handling in such a table. Keeping the scope to the name makes the change trivially reviewable.

Behavior stays identical: every branch sets the same drawable, the same color resource and the same string as before, and the empty fall-through for unknown types is untouched. The doc comment already notes that an unknown type leaves a recycled row showing the previous row's label and colors. That is a separate concern from this rename and worth raising on its own. I should not mix it in here, and I should not change that comment's wording, since it still describes what the code does.

There is no new logic to test. If the adapter has any binding test, it should keep passing unchanged, and it is a reasonable place to pin down that each of types 1 to 6 yields its expected label text and that type 6 uses the img_text background with the img_excel color. A quick manual check of the home list rendering all six types would confirm that nothing moved.